The economic form fragment and its sibling chart and table fragments call fragment and layout-manager methods by short, unclear one-letter names such as d, h, i, j and b. The intent is the standard support-library lifecycle hook, context, host activity and resources, but these names probably don't resolve against the real API. The code is hard to read and may not build or hook lifecycle correctly. The public label for the no-data message is also named differently in each fragment. I want standard calls throughout and one shared field name.

In EconomicFormFragment, a method d(Bundle) is marked @Override and calls super.d. The view is inflated with h(), and the finishing check and the reads of tvLocation and tvProperty go through i(), cast to EconmicActivity. From how they are used, d must be onActivityCreated, h must be getContext and i must be getActivity. The sibling fragments show the same pattern. EconmicLineFragment and LineFragment2 also use j() for resources, b() on LinearLayoutManager for orientation and a(...) for onCreateView, and FormFragment2 uses c() where onResume belongs. Against android.support.v4.app.Fragment these one-letter overrides probably either fail to compile or never get called by the framework. I'll replace each one with its standard name, with no change in behaviour: the same null parent on inflate, the same isFinishing early exit, and the same casts to the host activity.

The public TextView that holds the tv_errmsg view is called errorMessageView, errMsgView, errorView or errorText depending on the fragment. I'm renaming all of them to emptyView so that host activities can refer to it one way. That is a rename of a public field, so every place that sets its text or visibility has to change too. Those callers are probably in EconmicActivity and FormAndLineActivity, and I still need to look through them. The layout id tv_errmsg stays as it is.

For edge cases, getActivity() can return null after the fragment is detached, which is the same risk i() carried, and the existing comment already notes that the attached activity is required. A test should show that each fragment inflates its layout and that the lifecycle callbacks actually run. It should also show that loading data inside a finishing activity is skipped, and that emptyView is non-null after the view is created.